The UI lambdas in the app.ui package, NavigationAction among them, return unit through the project's own core.UnitValue holder. We want them to return the standard Kotlin unit value instead, so that every lambda hands callers the one shared unit object.

In NavigationAction.invoke, each branch that has no real result returns core.UnitValue.INSTANCE. That covers case 0, which starts a SessionRefreshCoroutine via SessionManager.beginSync; case 1, which starts a LogoutJob the same way; and case 2, which does nothing. ThresholdEffect already declares its local as kotlin.Unit but fills it from core.UnitValue.INSTANCE, so that holder probably exposes a kotlin.Unit. Even so, routing every return through a project-specific indirection is unclear. I will switch every lambda to Unit.INSTANCE with an import of kotlin.Unit. I prefer that over the fully qualified name because it keeps each return short and consistent across the files.

The other cases, for example case 3, which creates a fresh holder on each call, keep their own return values. The same replacement has to happen in all the sibling composables and actions. After that I need to check whether core.UnitValue has any remaining users. A test should assert that invoking ids 0–2 returns exactly kotlin.Unit.INSTANCE.